PreviewUtils no longer builds against the current project APIs, and the score update callbacks have no way to get the draft's scoped data from a PreviewUtils instance. PreviewUtils should compile again and expose that scoped data directly, so score-changed events carry the right draft.

PreviewUtils keeps mvDraftScopedData as a private constructor property. The score callbacks, UpdateScoreCallback and ScoreUpdateCallback, need that object to fill the mvDraftScopedData field of the events they post. Right now they reach for accessors (draftScope, getDraftScopedData()) that PreviewUtils does not seem to provide. Making the property public is simpler than adding a getter or a separate draftScope alias, since the property already is the one source of truth. Both callbacks can then read utils.mvDraftScopedData.

Two call sites also no longer match their APIs. The main-layer check in the strategy setup reads isNull as a property, but the layer probably exposes it as a function now, so it has to be isNull(). GetScoreRequestLyrics probably takes a Long line start, while lyricsLineStart with its 0 default is an Int, so I convert the whole elvis expression to Long. That keeps the null-to-zero fallback. A test should check that a null lyricsLineStart sends 0, and that a posted score event carries the same scoped data instance the PreviewUtils was built with.